When a ThorVideo goes through a Parcel, for example when it is handed between screens or restored from saved state, it comes back without its virtual start time, paused-at time, stream name and duration. Those fields should survive the round trip so playback and display stay correct.

Right now writeToParcel writes everything up to description and then stops, and the Parcel constructor matches it by reading description last. The fields virtualStartTime, pausedAt, streamName and duration exist on the object but are never written or read, so any copy made from a Parcel leaves them unset. A Parcel has no field names. The reads have to mirror the writes exactly. Putting the four new strings after description, in the same order on both sides, keeps every existing field at the same position and makes the change easy to check.

The earlier reads each sit inside a try with a fallback, but description does not. I am reading the new strings plainly after it, so they have no guard either, and I am updating the constructor's doc comment to say so rather than let it claim more than the code does. A null field still survives, because writeString and readString handle null. A round-trip test should parcel a ThorVideo with all four fields set, plus description and tags, and check every value on the restored copy. A second case should leave some of the four null.